On several paged lists, a failed "load more" seems to lose a page. If a pull to load more fails, either with a server error or a dropped connection, the next successful pull can skip a page and never show its items. This matters on my comments, my uploads and my fans, which are opened from Mine, as well as on other paged lists. After any number of failed load-more attempts, the next successful one should bring the next unseen page, so that the list ends up with every item.

My guess is that the list pages advance their page counter when a load-more request starts, not when it succeeds. A failed request therefore still moves the counter on, and the next pull asks for the page after the one that failed. Each screen (MyCommentActivity, MyUploadActivity and the fans tab of MyFollowActivity) probably has its own paging logic, so I need to check and fix each one and not rely on one shared place. The home list, the rank list and the reviewed list need the same treatment. The fix belongs in the list code. This test file only proves that it holds for the lists opened from Mine.

For the test I seed enough data for 小明 that each of the three lists has 21 items, going by the comment in the test: 18 more comments, 14 more published uploads, and 19 fans that log in through ssoLogin and follow user 2. The first page then holds 20 items and the second holds exactly 1. That makes a skipped page easy to see: if the counter jumps ahead, the request asks for an empty page and the count stays at 20, not 21. I open each list from Mine with openFromMine, using page index 1 for the fans tab. I wait for 20 items, then call the shared helper loadMoreAfterFailures with that screen's endpoint path.

The helper fails the endpoint first with HTTP 500, then with 0, which its doc comment describes as a dropped connection. It then clears the failure. Each attempt waits for the complete_load_more text, so a failed attempt also has to finish the loading state and not hang. At the end the test asserts the adapter count equals 21. This covers both failure kinds in a row, not just one, and it needs HashMap and Map for the login payload.